The confirmed-quantity calculation in the compare-assistant batch plugin passes a bare numeric literal as its rounding mode. A reader has to know what the number means, and the comment repeats it to explain. The rounding intent should be readable straight from the code, with behaviour unchanged.

Today cfmqty is qty2 times adoptrate, divided by CalConstant.BIGDECIMAL_ONEHUNDRED. The scale is the unit's precision, or scaleNum when unit2 is null. The rounding mode is the integer 4. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. The comment beside it has to say "rounding mode 4" to explain the literal, so the code and the comment must be kept in sync by hand. I'll pass BigDecimal.ROUND_HALF_UP instead and drop the parenthetical from the comment, keeping the worked example of 10 at 50% with precision 0 giving 5.

I could switch to divide(divisor, scale, RoundingMode.HALF_UP), which is the non-deprecated form. But the int constant is the smallest step and matches the existing call shape. Behaviour stays identical because the constant's value is 4, so realCfmqty and the later adjustment logic are unaffected. A test should pin half-up rounding at a boundary: for example, qty2 of 1 at rate 50 with precision 0 should give 1. It should also pin the fallback to scaleNum when unit2 is null.